The mute helpers in Notifier hold their SharedPreferences in variables and parameters named performanceSettings. These preferences store which contacts are muted, not performance options, so the name misleads anyone reading or changing the mute logic. The names should say what the store holds. How muting behaves, and the stored data, must stay exactly as they are.

isMuted, toggleMuted, removeContactableFromMuteProperties and addContactableToMuteProperties all work on the SharedPreferences returned by context.getSharedPreferences(TAG, 0). A contact counts as muted when the key String.valueOf(ident) is present. toggleMuted removes that key if it exists and otherwise writes putBoolean(key, true), and both paths call commit(). The Javadoc already says the stored value is ignored and only the key matters. Yet every SharedPreferences local and parameter is called performanceSettings, probably a name copied from somewhere else. I want muteSettings everywhere instead, so each name matches the methods that use it. This is the same kind of naming cleanup happening in nearby code.

This is a pure rename. The preferences file name (TAG), the mode, the key format and the commit calls all stay the same, so mute state already saved on devices keeps working. The two mutator helpers are private static, so renaming their parameters cannot affect any caller, and isMuted and toggleMuted keep their public signatures. I'm not changing structure, for example by passing the store into isMuted or switching to apply(), because that would go past a naming fix. A test only needs to confirm that behaviour is unchanged. A fresh ident starts unmuted, one toggle mutes it, and a second toggle unmutes it again.